The dimension tests have fallen out of step with the dimension API they run against. A dimension type is now built from its resource location alone, with no numeric id, and the dimension-registration event no longer takes a set of entries. The tests should keep checking the same things: each mod dimension is registered under its expected id and is distinct, it is wired to its item and portal, and a server restart hands back the same types.

Right now the dimension test checks each type's id by comparing the ResourceLocation with type(dim).getRegistryName(). It simulates a server restart by posting new RegisterDimensionsEvent(Collections.emptySet()) and then asserts that the list of types is unchanged. Under the current API both calls are probably gone: the event is built with no arguments, and I can't rely on a registry-name accessor on DimensionType. I could add a small accessor back just for the tests, but that would mean reshaping production code to fit the test. Instead I compare id.toString() with type(dim).toString(). That only holds if DimensionType's toString renders the namespace:path form, and I still need to check that. A string comparison is a little weaker than comparing ResourceLocations, but it is equivalent when both print the same way.

After this, Collections has no other use in the file, so its import goes. OverworldTreesTest builds a nether DimensionType with the old two-argument constructor, so it needs the single-ResourceLocation form too. The test should still check that each dimension is in MOD_DIMENSIONS, that no type is seen twice, that items and portals are the same instances as in ForgeRegistries, and, most importantly, that posting the registration event again yields an equal list of types.